The SKU and other API methods return a type called `p` imported from `com.elvodex.reader`. That name is unclear, and it ties callers to a package that nothing else in the request layer relates to. They should instead return the request object from the networking library, so callers can queue or cancel it directly.

Right now `ItemDetailService.loadSkuInfo` declares `p` as its return type, because the `SkuApi` interface does. The method still builds a `StoreInfoRequest3` with the session token and errors from `createErrorListener`. The same `p` or `ApiRequest` from `com.elvodex.reader` shows up across `ItemListApi`, `OrderService` and `CommodityApi`. The call objects those methods return, such as `OrderListCall` and `GoodsDetailsCall`, are probably Volley requests already, since they take a listener and an error listener. I still need to confirm that for each class. Declaring `com.android.volley.Request` states honestly what is handed back.

I'm changing the interfaces and their implementations together, because `@Override` breaks if either side lags. I'm leaving the request-building logic alone. Callers that store or cast the result as `p` also need a look. A compile of the whole module is the real check. A test could assert that `loadSkuInfo` returns a non-null `Request` without the caller having to cast it.